Rating a finished chat should let the customer add an optional written comment alongside the positive, neutral or negative rating. Today callers must pass the chat id instead and cannot send feedback text. The rating use case also should not be part of the library's public surface.

Today `RateChatUseCase.rate` takes a `Rating` and a nullable `chatId`. It forwards `rating.value` and the id to `ChatApiClient.rateChat`, returns `RateResult.Success`, and turns any throwable into `RateResult.Error`. Its doc even treats a null chat id as just another failure. That puts the burden of knowing the current chat on the UI. The chat id is probably better resolved inside the data layer, for example from the session that `ChatRemoteSource.getChatId` exposes. Meanwhile, the comment a customer types has nowhere to go. I'll replace the second parameter with a nullable `comments` and pass it straight through. I'll keep the never-throws contract, and I'll drop the null-id remark from the doc because it no longer applies.

`ChatApiClient.rateChat` must accept `comments` and obtain the chat id itself, so that still needs a look. Every caller of `rate` has to switch arguments.

I'm also making the class `internal`. The Koin `chatDomain` module registers `RateChatUseCase(get())` with its single dependency, so construction is unaffected. I still need to check that no public API exposes the class.

Tests should pin down four things: the rating maps to 1, 2 or 3; comments are forwarded unchanged, including null; a client exception yields `Error`; and a normal call yields `Success`.